The interstitial ad code in AnalogClocksFragment is hard to read and maintain. It depends on the classes `a_2` and `b_2` under `d.e.b.a.a.y`, whose methods are called `a`, `b` and `d`. Nobody can tell from the code which call loads an ad, which one shows it, or which one attaches the dismissal callback. The success callback also receives a plain `Object` that has to be cast.

The fragment should use the standard Google Mobile Ads interstitial API that the rest of the ads code already imports from. Loading, showing and dismissal handling must behave exactly as they do now.

Right now the fragment keeps its ad in a public field of type `a_2`. It loads it through the static `a_2.a(u(), adUnitId, adRequest, callback)` with an anonymous `b_2`. That callback's `a(LoadAdError)` sets the field to null. Its `b(Object)` casts the object to `a_2` into a local that shadows the field, then assigns it through `AnalogClocksFragment.this`. In `analogClockShow`, a non-null ad gets `d(r())` and then `b(new FullScreenContentCallback…)`. From the argument types and the comments, `d` is probably show and `b` probably attaches the full-screen callback. Nothing in the names confirms this, and that uncertainty is the problem.

I'm moving to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. The calls map as follows:
- `InterstitialAd.load` replaces `a_2.a`.
- `onAdFailedToLoad` replaces `b_2.a`.
- `onAdLoaded(InterstitialAd)` replaces `b_2.b`.
- `show` replaces `d`.
- `setFullScreenContentCallback` replaces `b`.

The alternative would be keeping the opaque types and only adding comments. I'm not doing that, because it leaves the unchecked `Object` cast in place. The typed `onAdLoaded` removes the cast entirely and lets the compiler check the handoff.

I'm keeping behavior exactly as it is:
- A failed load still clears a previously stored ad.
- The shadowing local and the qualified assignment stay, so the existing comment remains true.
- The callback is still attached after `show(r())`; I only update the comment wording to name the new method.
- The ad unit still comes from `R.string.AdmobIntersterial`.
- The else path that opens the preview directly is left alone.

Once nothing uses them, the `d.e.b.a.a.y` imports go.

The same `a_2`/`b_2` pattern appears in AnimClocksFragment, DigiClocksFragment and EmojiClocksActivity. Each needs the same field type, load call, callback methods, and show and callback-setter calls, or the project ends up mixed. AnimClocksFragment passes its own `AnimClockAdCallback` to the setter; it should keep compiling as long as it still extends `FullScreenContentCallback`, which I still need to check. Other files may use the old package too, and that needs a look before anyone assumes it can be removed from the build.

A test should pin down four things:
- A successful load stores the delivered ad in the field.
- A failed load leaves the field null, even after an earlier success.
- Tapping with an ad present calls `show` with the activity and installs a full-screen callback.
- Tapping with no ad goes straight to the preview.

Together these confirm the rename kept behavior unchanged.